Connection-state codes for the status icon are raw numbers (1 for disconnected, 2 for connecting, 4 for connected), repeated across the HR belt list, device list, ride screen and ride control reducer. They should be readable, shared names so the codes can't drift or be mistyped.

In HrBeltListAdapter the icon state starts at 1, becomes 4 when the sensor pair's state is Connected, and becomes 2 when it is Connecting. The result goes to connectionStateHelper.applyState. Only a comment explains what 1, 4 and 2 mean. The same literals show up in DeviceListAdapter, in several applyState calls in RideActivity, and in RideControlStateReducer, where trailing comments refer to a BikeConnectionState. Nothing links these copies, so a typo or a change in the helper's mapping would go unnoticed.

I'll refer to named values nested in ConnectionStateHelper.ConnectionState, next to applyState, which consumes them. That keeps the int-typed signatures, so no call site changes type. The Kotlin reducer needs an import for them. An enum would be stricter, but it would mean reworking applyState and every caller. The values must stay 1, 2 and 4, and the branch order stays as it is. A test should check that each sensor state maps to the same icon state as before, with anything other than Connected or Connecting staying disconnected.